This file no longer compiles against the current media model and helper utilities. `MediaItem` and `AlbumItem` now expose their type checks (`isImage`, `isVideo`, `isGifImage`, `isAll`) as properties, not functions. The duration-formatting and file-URI helpers are now plain functions that take the value, not extensions on `Long` or `String`. The selection-limit checks, list view-type choice, video-duration text and "all album" check here should build again and behave exactly as before. The gallery grid and preview depend on them.

The helpers in this file still use the old shapes. `canSelectMedia` calls `mediaItem.isImage()` and `mediaItem.isVideo()`, and `it.isImage()` and `it.isVideo()` inside its `count { }` lambdas. `viewType` branches on `isGifImage()` and then `isVideo()`. `isAllOrNull` calls `this?.isAll()`. `humanReadableDuration` formats through `duration.coerceAtLeast(0L).humanReadableDuration()`, and `loadHumanReadableDuration` through `(value?.coerceAtLeast(0L) ?: 0L).humanReadableDuration()`. `loadHumanReadableDuration` decides whether to read the file directly with `path.generateFileUriForMedias()`. Since those members and helpers changed shape elsewhere, every one of these calls has to follow.

I only want to change the call syntax here. The extension declarations in this file keep their form, so nothing else has to move. That covers `MediaSelectionTracker<MediaItem>.canSelectMedia`, `MediaItem.humanReadableDuration()` and `MediaItem.loadHumanReadableDuration(context)`. Other call sites are moving to the receiver form, such as `selectionTracker.canSelectMedia(spec, item)` and `video.humanReadableDuration()`. That matches these declarations, so I keep them as they are. One detail needs care. Inside `MediaItem.humanReadableDuration()`, the call `humanReadableDuration(duration.coerceAtLeast(0L))` has a `Long` argument. It should resolve to the top-level formatter, not back to the no-argument extension. I still need to confirm that the formatter's parameter type is what I expect.

The behaviour must stay the same. In `canSelectMedia`, images and videos are still counted against `maxImageCount` and `maxVideoCount` with `>=`. In `viewType`, GIFs must still be checked before videos. `isAllOrNull` must still return true for a null album. A negative stored duration is clamped to zero. In the async loader, a failure (-1) or a missing value still renders as zero. When no file URI can be built from `path`, the retriever still falls back to the content `uri`.

Tests should pin these down. Selection should be refused once the image or the video count reaches its maximum. A GIF item should map to `list_item_gif`, a video to `list_item_video`, and anything else to `list_item_image`. A negative duration should format as zero. `isAllOrNull` on null should return true, and on an "all" album should also return true. The rest of the project also needs a check for any remaining `isImage()`-style or `.generateFileUriForMedias()` calls.